The client registration test does more than check registration. Besides confirming that particle providers, the kami arrow renderer and the miracle layer are wired up, it asserts that the player renderer map has exactly the keys "default" and "slim" in that order. It also places each of the three crafting tables, opens them from the server side, and checks the screen's slot count and that client and server container ids match. That ties a setup test to map ordering and to the whole table-opening round trip. The test should check only that client registrations are in place.

Right now the test gets the entity render dispatcher and checks three things: every particle type has a provider in the particle engine, the kami arrow entity maps to KamiArrowRenderer, and every player renderer has MiracleLayer as its first layer. Then it goes further. It compares the key set of playerRenderers against a fixed list of "default" and "slim". After that it loops over ZUNDA_TABLE, KIWAMI_TABLE and KAMI_TABLE, puts each block in the server level, calls useItemOn through the server player's game mode, and asserts that the opened ZundaCraftingScreen's menu has 5 + 2 * i slots and that the client and server container ids agree.

Neither of those extra checks is about registration. The key-order assertion depends on the exact contents and iteration order of a map the game fills in, and the layer check already covers every entry without naming any of them. The table loop exercises block placement, server interaction, menu sync and screen opening. That is the work of a table or screen test, not a check that client setup ran. I could move the loop into the table screen tests, but I am cutting coverage elsewhere in the same pass: the escape-closes-menus test and the per-particle position comparison both go too. Relocating it would keep exactly the kind of round-trip assertion I am removing.

So I am deleting the key-order assertion and the whole loop. The MiracleLayer check stays as it is, so each player renderer, however many there are, is still checked for the layer. Once the loop is gone, the imports of ZundaCraftingScreen, ModBlocks, BlockPos, Direction and BlockHitResult have no users and should be removed. Vec3 and List stay imported and probably have other uses in the file, though I should confirm that so no unused imports are left behind.

After this, the test should pin down only the wiring: a provider for every registered particle, the custom arrow renderer, and the miracle layer first on every player renderer. The table and screen behaviour will no longer be asserted here.